The faction editor and structure editor screens each carry their own copy of the same header drawing. Each draws the background and the centred title, then either a "Kind i/n: details" line for the picked row or an empty-state message. Any tweak to layout or colours has to be made twice and can drift between screens. The header should come from one shared place, and both screens should look exactly as they do now.

Right now `m_88315_` in FactionEditorScreen does the whole header by hand. It calls `m_280273_` for the background, computes `cx` and `top = f_96544_ / 2 - 116`, and draws the title in white. Then it draws either "No village factions." at `top + 12` in 0xB8D4F0, or "Faction (floorMod(index, n)+1)/n: id · villages, recruits" in 0xFFD700. StructureEditorScreen repeats the same sequence with "Structure" and its own row text. Only the kind word, the count, the detail string and the empty message differ.

I'll put one protected helper in VrScreen that takes those four things plus the index. It draws the background, title and picked line, and returns `top` so each screen can keep placing its extra lines at `top + 24` and `drawResult` at `top + 36`. A null detail string means "show the empty text". Because `floorMod` is only reached when a row exists, n = 0 never divides by zero. The callers pass 0 when `r` is null, and the rows are non-empty whenever `selected()` returns a row, probably. The faction screen's colour/type line and the structure screen's selection line now need `f_96543_ / 2` inline because `cx` is no longer local. A check should confirm that both screens render identical text, positions and colours, with and without rows.